On the seckill order detail screen, tapping the logistics button should open the in-app web page that tracks that order's shipment, at the backend's seckillExpress page with the order's id. Nothing currently holds this in place: the order detail test stops at the order number and courier text. A wrong or missing link would leave buyers unable to follow their delivery.

The seckill flow test already opens SeckillOrderDetailAct from the list's intent and checks the order number and the "物流信息:顺丰速运" line, then ends. The btn_order_express button is never tapped, so where it leads is unchecked. I want the test to go one step further. It should click the button, take the next started intent for PublicWebView through the Screens helpers, and start that screen. Then it should read what its WebView (public_webview_wv) actually loaded, using Robolectric's shadowOf(webView).getLastLoadedUrl(). This needs imports for shadowOf, WebView and PublicWebView.

I prefer asserting the loaded URL over checking the intent's extras. The extra keys and how PublicWebView builds its address are internal details. The loaded URL is what the user actually gets. The expected value is server.baseUrl() plus "page/seckillExpress?orderId=2012". That pins three things: the host comes from the configured backend (the stub server), the page path is right, and the order id is this order's id rather than its order number. It also catches a doubled or missing slash where the base and path are joined.

Whether the production click handler already builds exactly this address, and whether it passes the id PublicWebView expects, still needs a look. Both may have to change alongside the test.